The project summary screen's presenter fetches the favorite count through a method called detailstNumber, a name that says nothing about what it does and slows down anyone reading the favorite flow. It should be renamed to say plainly that it loads the favorite count, with no change in behavior.

Right now the presenter's detailstNumber(projectId) wraps mCdfApi.getFavoriteNumber(projectId) and delivers a FundingLikeCount. The activity calls it in three places: on initial load next to markLikeeNumber, getRecommen and getData, and in the two callbacks where a successful mark or unmark flips requestFavorite and re-requests the count and state. The only problem is the name. I'll rename the method after the API call it makes rather than add a new method and leave the old one as an alias, because the old name has no meaning worth keeping. The presenter's own doc comment already crosses the wires, with the favorite count shown via showLikeNumber and the like count via showFavoriteNumber, so a clear name on this call at least helps there.

I'll update all three call sites in the activity. I still need to search the project for any other caller of detailstNumber before calling it done. The comment in the mark callback that says "re-requests the detailst count" will be out of date after the rename and probably wants rewording as well. A test should confirm that nothing changes in behavior: on load, and after a successful mark or unmark, the favorite-count request still goes out with the same projectId.